In the cart screen, tapping a row's minus or plus button while that row is being removed or re-laid out can crash the app, because the click is handled for a row that no longer has a valid position. The quantity can also revert after a rebind, since it is saved but the row's data is not. Taps during those moments should be ignored, and a changed quantity should stay on screen.

The click handler in CartAdapter reads getAdapterPosition() and at once calls list.get(getPosition).getId(). During removal or layout, getAdapterPosition returns -1, and indexing with it throws. I return early when the position is below zero. The other product and category adapters are getting the same guard, so every RecyclerView click handler treats this case the same way. I considered only falling back to the bind-time position, but that index can be stale, and acting on the wrong product is worse than dropping one tap.

The second problem: after db.updateProductQuantity succeeds, the handler updates binding.txtQty and tells the listener, but the item in list keeps its old qty. The next onBind would probably show the old value again. I call setQty(qty) on the same list entry in both the minus and plus branches, right after the database write succeeds. That keeps the model matching the database and the text view. The minus branch's path that deletes a row at low quantity needs a separate look to confirm its list handling is right. A test should click a row whose adapter position is -1 and expect no exception and no database call. It should also check that after a plus or minus, rebinding the row still shows the new quantity.